The gift dialog parses send-gift responses through an unclear helper, `l2.a_2.parseObject`, in every success branch and every subCode 3 branch. That name tells a reader nothing about which JSON library is in play or what its parsing rules are, and the same helper is spread across many other screens (attention, noble, chat, guard, search, settings). The goal is for all of these to call the project's JSON library directly under its real name, so the code is readable and there is one obvious parser. Parsing results must not change.

In GiftNewDialog, each send path turns `result.obj` into a `SendGiftInfo` by calling `l2.a_2.parseObject(result.obj, SendGiftInfo::class.java)` with the fully qualified name. This happens in several places: the normal success branch and the subCode `3` branch of the plain send, and the same pair again for each of the other send flows further down the class. Eight call sites in all. Every one has the same shape, a string plus a target class.

The problem is the name. `l2.a_2` says nothing about what it is, even though it is used the way fastjson's `JSON.parseObject(String, Class)` is used. The other screens in this same effort (AttentionView, NobleNewActivity, ChatPresenter, LiveVoiceTabGuardFragment, GuardDialog, SearchTagFragment, SetActivity) are moving to `com.alibaba.fastjson.JSON`, so this dialog should do the same. I'll add the `JSON` import and call `JSON.parseObject` directly. I won't write a local wrapper or keep an alias. A wrapper would just be another layer to read past, and the goal is one clear parser used the same way in every file. The rest of each branch stays as it is: toasts, `setSyncViewShow()`, balance updates.

The main assumption is that `a_2.parseObject` really is fastjson's static `parseObject` with identical behaviour: same handling of null or empty input, same field mapping onto `SendGiftInfo`, same exceptions on bad JSON. If it added defaults or caught errors, the subCode `3` branches, which read the balance from the result, could change behaviour. I need to check the helper's body before relying on this. I also need to confirm that fastjson is actually a declared dependency of this module, not only pulled in transitively. Once every caller is migrated, the old helper may end up with no users. Whether to delete it is a separate decision I'll make after searching the project.

For tests, the case to pin down is a sample send-gift response for each subCode. It should deserialize into the same `SendGiftInfo` field values as before, especially the diamond balance, which drives the UI. Cases worth covering:
- malformed `obj`, which should fail the same way as it does today
- a null `obj`
- a response with extra fields, which should be ignored as before